The flag reducer that picks a view state by variant no longer fits the generic reducer interface the view models now use, so callers like the special-offer screen cannot apply it. Also, variant 0 on the dashboard should send the user to settings, not raise the rate dialog.

Today FlagStateUpdateExtra implements the untyped StateReducer through an apply(oldState: Any): Any method. The other reducers are moving to a generic StateReducer<T> with reduce. SpecialOfferViewModel now extends BaseViewModel<SpecialOfferDialogViewState> and applies FlagStateUpdateExtra(1) cast to StateReducer<SpecialOfferDialogViewState>, so this class has to implement the generic interface with reduce. A single concrete state type won't work because the variant chooses between dashboard, special offer, profile dialog, user profile and login states. So I pick StateReducer<Any>, the same choice as SetFlagReducer and SetFlagTrueAtIndex13Reducer, and callers cast it.

Variant 0 currently copies DashboardViewState with showRateDialog, but the dashboard should open the settings screen. I switch it to goToSettingsScreen, and I still need to check whether any dashboard flow relied on this reducer to show the rate dialog. A variant outside 0 to 3 still targets LoginViewState, and a mismatched state still throws ClassCastException. Any remaining callers of apply must move to reduce. A test should pin down that variant 0 on a DashboardViewState sets goToSettingsScreen to Resource(true), and that variant 1 still produces the special-offer state update.